Several small graph-level helpers give wrong answers, and real molecules suffer for it. Asking a graph whether it is a molecule depends on its size, not its type, so callers that then cast it can fail, or can skip real one-atom molecules. Fragment ids come back wrong. Every atom that is not an allene centre is called tetrahedral, even when its neighbours allow no parity. A deprotonated pyrrole-type N or P is not counted as giving its lone pair to the ring. I want these helpers to be correct, so that aromatize/dearomatize and adding and removing hydrogens keep stereo and round-trip cleanly.

Right now isMolecule() returns true whenever getAtomCount() > 2 or getBondCount() > 1. The callers treat it as a type test and cast to Molecule afterwards. A plain MoleculeGraph of three atoms passes the test and then the cast fails. A real Molecule with one or two atoms fails the test. The fix is to answer with instanceof Molecule, plus a short doc note saying that is the contract. A separate size check would not help, because the single-bond case already has its own predicate just above.

Both fragment helpers call fragId(i, fragType). As I read the Gearch API, fragment type comes first. Both arguments are ints, so the compiler accepts the swapped order and quietly returns the wrong ids, or ids for the wrong fragment kind. I'll swap the arguments at both call sites and grep the project for other callers that have the same mistake.

getParityType falls through to PARITY_TETRAHEDRAL for every atom that is not the middle of two cumulated double bonds. That means a CH3, or an atom with two identical hydrogens, is treated as a possible stereocentre. Code that places or keeps parities then has to handle meaningless ones. Parity.isTHParityLocalConditionFulfilled already holds the local rule, so I'll reuse it and return 0 when it fails, not copy the rule here. Callers that compare against PARITY_TETRAHEDRAL should be fine. Anything that used the result as a flag, or did a switch on it, needs a look for the new 0 case.

The per-atom electron count near the end accepts N or P only when neutral and bondCount + implicitH == 3. A pyrrolide-type N⁻ has one fewer substituent and still gives a lone pair to the ring. So the condition becomes bondCount + implicitH == 3 + ch, restricted to ch of 0 or -1. That keeps positive and other charges out. For tests, I want pyrrole to aromatize and keep its N–H after repeated valenceCheck, and to dearomatize back to alternating bonds. I also want a few imported SMILES, such as chiral alanine, furan, methylammonium and ethane, to show no valence errors, gain the expected number of explicit hydrogens, and return to the same SMILES after the hydrogens are removed again.